The rating dialog in the "rate us" preference disables and re-enables its positive button by calling getButton with the bare number -1. Anyone reading it has to know, or trust a comment, that -1 means the positive button. That is easy to misread and would be easy to get wrong when editing. The code should name the positive button explicitly everywhere it is looked up. The comment should describe what the blocks do rather than explain a magic number. Behaviour must not change: the button stays greyed out and unclickable until a star is picked, then becomes active.

Right now every place that touches the dialog's confirm button calls rateAlertDialog.getButton(-1) on the AlertDialog. There is one disabling pair after show(), which sets clickable to false and alpha to 0.5F. Then there are several enabling pairs inside what look like the per-star branches, each repainting the stars and restoring clickable to true and alpha to 1.0F. Each of those pairs is two separate blocks. Each block re-reads rateAlertDialog, null-checks it, fetches the button with -1, and null-checks the result with a message string that already mentions AlertDialog.BUTTON_POSITIVE. So the intent is written in the error text but not in the call.

The problem is readability and the risk of mistakes, not wrong behaviour. The literal -1 is only meaningful because AlertDialog.BUTTON_POSITIVE has that value. A comment above the first pair says so explicitly, which is a sign the number is hard to read. If someone copied a block and changed -1 to -2 or -3 thinking of an index, they would silently target the negative or neutral button.

My plan is to replace every getButton(-1) with getButton(AlertDialog.BUTTON_POSITIVE). The constant has the same value, so the compiled behaviour is identical. The call now agrees with the null-check message sitting directly below it. I'll also reword the leading comment so it says the blocks undo the disabled look of the positive button, and drop the "Button -1 is the positive button" explanation, which no longer has anything to explain. The second sentence, about clickable and alpha needing to be restored together, stays because it is still true and useful.

I considered going further and folding each pair into one helper that sets both clickable and alpha. The repetition invites it, and it would make the "restore together" rule something the code enforces rather than something a comment asks for. I'm holding back on purpose. This change is meant to be a pure naming cleanup that is easy to review, and merging the blocks would change structure in many branches at once. That refactor can come separately. AlertDialog is already referenced as a type in this file, so using its constant needs no new import. I should still confirm the import is the same AlertDialog class whose BUTTON_POSITIVE I mean, and not a different AlertDialog variant.

As for edge cases, the null checks stay exactly where they are. If the dialog isn't shown yet and getButton returns null, the failure is the same as before. Every occurrence has to be replaced, both the disable pair and all the enable pairs. A leftover -1 wouldn't break anything, but it would defeat the point. I'll search the whole file for getButton( afterwards to make sure none remain.

A test doesn't need new logic, but it is worth pinning the behaviour down. Right after the dialog is shown, the positive button should be unclickable with alpha 0.5. After tapping any single star it should be clickable with alpha 1.0. Both the negative and neutral buttons, if they exist, should be untouched throughout. A Robolectric-style test that shows the dialog and taps each star view would catch any accidental retargeting to another button.